State field names across the app's screens and view models have drifted apart. The same idea, such as a loading flag or an expiry duration, goes by different names in different places (isLoading in one, loading in another). This makes the UI state classes harder to read and to wire up. The names should be consistent project-wide, with no change in behaviour.

In KonturAuthViewModel, apply() builds a KonturAuthUiState with expiresInMinutes and isLoading. start() resets the state with isLoading = true and clears it on failure with a copy. PrimaryButton takes loading in CompleteScreen under the new convention, so the auth state is the odd one out. I rename the UiState fields to loading and expiresInMin and update every construction and copy site here: the apply mapping, the reset in start(), and the onFailure copy. The logic stays as it is. expiresInMin keeps the same formula, a floor of 1 when expiresInSec is positive and 0 otherwise. done and expired still derive from status.

This is a rename, not a change of meaning, so adding aliases or deprecated properties would only preserve the inconsistency. Because KonturAuthUiState's declaration and the composable that reads isLoading and expiresInMinutes live elsewhere, those probably need the same edit, or the build breaks. Named arguments make the compiler catch every missed site. Tests that read the old names must be updated. A quick test should confirm that start() sets loading to true, then false on failure along with the error message.